The earthquake model exposes its event time through an oddly named getter, getTime2, and a static field called serverTimestamp that really holds the newest qualifying nearby quake time. These names mislead readers and callers. Rename them to say what they hold, keeping behaviour unchanged.

Earthquake's accessor for the "time" field (its doc says it is the event time, not "updated") is called getTime2. The unclear suffix suggests there is some other time, so every caller is harder to read: the detail activity, the list adapter, MarkerBuilder's diff check, the date filtering in EarthquakeApi, and several tests. Likewise EarthquakeApi.serverTimestamp is only raised in Earthquake.parseList, when a quake falls inside one of the distance/magnitude bands and is newer than the current value. It is not a server time at all. I'll rename the getter to getTime and the field to latestNearbyQuakeTime, and update the parseList Javadoc that mentions the field.

This is a pure rename, so no logic moves. The risk is callers I miss, and the compiler will flag any of those. In this test class, makeQuake sets updated from the event time and the expected date column formats old's time; both just switch to the new getter. The existing tests stay as they are; they already pin down the behaviour.